The challenge request message no longer builds because the message-version type it imports from the 3DS2 SDK internals now goes by a different name in the project, so the old import and its alias no longer resolve. It should refer to that type by its current name so the module compiles again. How version checks add the message extension and the challenge-data flag must not change.

Today ChallengeRequestMessage imports com.adyen.threeds2.internal.d under the alias MessageVersion and uses it in four places. The init block registers the message extension only when isVersion(V2_2_0) holds. isVersion compares ver.c() to messageVersion by exact string equality. The JSON step writes only the flag for V2_1_0 or V2_2_0 when challengeData is an ExtensionChallengeData. Other files in the same change move to renamed types, such as fw0.c_2 and tr0.e_2, so the version type is now d_2 in the same package and the old name fails to resolve.

I could keep an alias and point it at d_2. That would hide the real type name behind a label that nothing else in the project probably uses. I will import d_2 directly and use it in isVersion's parameter and at the V2_1_0 and V2_2_0 references. I assume d_2 still offers c() and the same constants, but that needs a look. The logic stays as it is, including a null messageVersion matching no version. A test should check three things. The extension key is present only for 2.2.0. Versions 2.1.0 and 2.2.0 get only the flag. Other versions get the full challenge-data JSON merged in.